The home games screen's code uses names that mislead. The function that loads the games list is called getRateList, the coroutine job it starts is stored in launch1, and the RecyclerView's layout manager is called moneyGridLayoutManager, although it is a vertical linear layout manager for games. Anyone reading or debugging the load-more and appkey retry flow has to work out what these refer to. The names should say what they hold: a games list request, its job, and the games layout manager. Behaviour must stay exactly the same, including the request timing, paging and cancellation when the view is destroyed.

Right now NewHomeFragment loads its list through getRateList. initData calls it, the appkey callback calls it again once a non-empty key is stored, and the load-more handler calls it after it increments from. The function launches a coroutine on Dispatchers.Main, keeps the Job in launch1, and onDestroyView cancels that job so the requireView() calls inside it never run against a destroyed view. The layout manager is a LinearLayoutManager with canScrollVertically returning false, stored in moneyGridLayoutManager. Nothing here deals with rates or money, and it is not a grid, so the names probably come from another screen's code and now only confuse.

I am renaming getRateList to getGamesList, launch1 to listJob and moneyGridLayoutManager to gamesLayoutManager. All three are private or local, so every use sits in this class: the three call sites of the function, the assignment of the job and its cancel in onDestroyView, and the one place the layout manager is set on R.id.rcv_games. I considered also tidying the request body, for example the var map built as a HashMap, or folding the repeated findViewById calls into one lookup. I am leaving those alone so this stays a pure rename that can be checked by reading it, with no change to the order of calls.

What must not change: from still increments before the request, so a load-more fired while an earlier request is running still asks for the next page. The appkey check stays "not null and length greater than 0". The retry still fires only when the callback's userInfo is not null or empty. The job is still cancelled before super.onDestroyView(). Because the function is private, nothing outside the class should refer to it, though a quick project search for getRateList is cheap and rules out any reflection or string use.

There is little new behaviour to test. A useful check is that the fragment still loads the first page on start, that a load-more triggers a request with the next page number, and that destroying the view while a request is in flight does not crash, which shows the renamed job is still the one being cancelled.